IntSizeWidthTracker implements a project-local ValueCallback interface. Compose and other Kotlin code expect the standard one-argument Kotlin function type, so the tracker cannot be handed to them directly. It should be usable wherever a Kotlin Function1 is accepted, with unchanged behaviour.

IntSizeWidthTracker holds a MutableIntState and a variant. Its invoke(Object) writes a width into that state, and for variants 0 and 1 it stores the given Integer as is. Today the class implements app.callbacks.ValueCallback. Other places use differently named copies of the same idea, such as app.functions.ValueCallback, app.functional.ValueCallback and functions.ValueCallback. None of these is the kotlin.jvm.functions.Function1 that Compose APIs take. Callers probably have to wrap or cast the tracker, and the copies keep drifting apart. I will make the class implement Function1 directly and update the import and the @Override marker. A local adapter would only add another layer, and the neighbouring callback classes are moving to the Kotlin function types too.

The invoke signature stays Object-to-Object, so the body and the variant switch stay as they are. Any caller that casts the tracker to ValueCallback still needs a look. A test should check that each variant writes the same int state value as before and that the UnitValue result is unchanged.